The byte loader and the NPC effect spawner no longer match the names the rest of the code uses. The loader reaches its data through the channel's old archive field and read call. The spawner takes a `PlayerNpc` and looks its effect up in the sequence table. The release path now looks effects up in `AmbientSound.keyedEffects`, so spawn and release disagree about where an effect lives. Both should use the same current types and table so everything builds and lines up.

Every read method in `ArchiveByteLoader` (`readBytes`, `readHeader`, `readBody`, `readRange`, `readTail`) calls `audioChannel.archive.readFile(id, …)` with its own fixed constant. The `Mover` channel now exposes that source as `target`, with `readData` as the read call, so I retarget each method. I keep the id and each constant exactly as they are, because the constants differ per method and I don't know what they mean.

`spawnOrUpdateNpc` casts the result of `SequenceNode.sequenceTable.get(1695059859 * npc.walkSpeed)` to a `SequenceNode`. `CodedValue.releaseEntry` now uses `AmbientSound.keyedEffects.takeByKey` with the same multiplier on `moveSpeed`. If the spawner keeps the old table, an effect released there would probably never be found, or vice versa. So I switch the spawner to `AmbientSound` and `keyedEffects.takeByKey`, with the same key expression, and change the parameter type to `Player`.

The null branch that calls `DefinitionCache.spawnEffect` with `npc.level`, `lastHitTimes[0]` and `hitDelays[0]` stays. It still needs a check that `Player` has all of those fields. I also need to check whether `takeByKey` removes the entry or only looks it up. Client code uses it on `npcList` as a plain lookup, so it is probably non-destructive, but I should confirm. Callers passing a `PlayerNpc` need updating as well.

A test should pin down two things. First, a `walkSpeed` key with no entry still spawns at the first path point. Second, an effect keyed by the same value is found by both spawn and release.